Two Terminal objects can count as equal even when their fields differ. Equality compares the text of toString, which runs user ID, MAC and name together with no separators and writes nulls as "null". So shifted field boundaries, or a null versus the literal text "null", look the same. Terminals should be equal only when user ID, MAC, name, description, allocation and both dates actually match.

Right now Terminal.equals casts the other object and then just compares this.toString() with otherObj.toString(). toString builds "User ID : " + userID + "MAC: " + macAddress + "Name " + name, followed by description, allocation, entryDate and modifyDate joined with commas. There is no separator after the user ID or the MAC value, and commas inside description are not escaped. A MAC of "a" with name "bName c" therefore gives the same string as a MAC of "aName b" with name "c", and a description holding a comma can be confused with the next field. A null field is also printed as "null", so it matches a real "null" string. I could add separators to toString, but that is display text and would still not tell null apart from "null". Comparing the fields directly fixes the cause.

So equals will compare userID with == (it is probably a primitive), and the other six fields with Objects.equals, which makes nulls equal only to nulls. IP, address type, locations, organization, key and other type stay out of equality, as the class comment already says. hashCode can stay based on toString: equal fields give equal strings, so equal terminals still hash the same. I'll update the class comment and the toString comment to say this. Tests should cover the shifted-boundary pair and the null-versus-"null" pair, which must now be unequal. They should also check that identical terminals are equal with matching hash codes, and that changing an ignored field such as IP does not affect equality.